The review comment parsing code is cluttered with redundant casts. Every call that reads a required or optional JSON field already names the expected type, yet the result is cast again to Long or String. This noise makes the parser harder to read and hides the actual logic. The wanted outcome is the same parsing behaviour, with the same skipping and error cases, written without these needless casts. It belongs to a wider readability cleanup across the codebase.

In ReviewCommentParser.parseItem, each field is read through JsonFields.getRequired or JsonFields.getOptional with a class argument such as Long.class or String.class. The result is then cast again, for example to (Long) before longValue() or to (String) before passing the update time to owner.parseDate. I am relying on those helpers being generic and returning the type named by the class argument, which the other code in this cleanup suggests. If that holds, the casts do nothing and I can just drop them. I should still check the helper signatures before the edit, because if either one returns Object the code stops compiling. The rest of the parsing stays the same. A comment with no position is still skipped before the pull request URL is examined. A URL with no slash still throws "Invalid pull request URL". The position is still narrowed to int.

I keep the edit to cast removal only. This matches the other files in the same cleanup: parameter and variable renames in EditAction and the completion and validation classes, and dropping the (TextInput) casts in UserEditDialog and a (Branch) cast on targetBranchField.getSelection(). Behaviour must not change, so the existing parser tests should pass as they are. A useful test would feed a comment without a position that also has a malformed URL and check that it is skipped. A second should confirm that a malformed URL on a positioned comment still raises the IOException.